Several AI-file flows misbehave at the edges. If a user picks an .ai file on home and leaves home before the copy into history finishes, the viewer can still open once the copy completes. Opening a shared link or file that is not an .ai path shows "file not found" but still goes on and may copy it into history. Exporting an unreadable file to an image quietly does nothing, with no message. Leaving home during a copy should open nothing. Bad shared paths should stop cleanly with nothing copied. An export that cannot read the file should tell the user it is corrupted.

In `AIFileActivity`'s VIEW handling, `filePath` comes from `UriUtils.getPath`. When it is null or empty, or does not end in ".ai", the code shows `file_not_found` and calls `finish()`, but it does not return. `finish()` only schedules the close, so the method carries on into the fileType setup and the copy into the history folder. The fix is to return right after each `finish()`. I also want an unresolved Uri to become an empty path, so one check covers both cases. On the copy path, the streams from `contentResolver.openInputStream` and the `FileOutputStream`s are never closed. I'll wrap them in `use` so each copy is closed when it finishes and I can trust a copy's length to mean it is complete.

When the image export cannot render page 0, the renderer's list comes back empty and the callers write nothing with no feedback. The export path should show `file_is_corrupted` and start no activity. While in that code I'll fix the memory check: the bitmap is ARGB_8888, so `hasEnoughMemory` should be passed 4 bytes per pixel, not 2. I still need to check how the export callers react to an empty list. The home-side problem probably lives in `MainActivity`'s handling of a finished pick: it should not start the viewer once home is destroyed. That code needs a look before I change it.

The tests go in this suite. For home, I'll build `MainActivity` with Robolectric, pick an .ai file through `aiSelectText`, then pause, stop and destroy the controller. Next I wait until the history folder holds two copies, each the length of the source. I keep idling a little longer and then assert that nothing was started. Waiting on the copies, not on a fixed delay, means the test is checking the moment the launch would have happened.

For VIEW intents I'll loop over a file with no extension, a ".pdf" file and an https Uri. Each should toast `file_not_found` and leave the activity finishing, and the history folder should be empty at the end, which would have caught the missing returns. For export, I'll open a "broken.pdf" that holds plain text, choose the second option in the `SortOrderDialog` and apply. Then I wait for either a toast or a started activity, and expect the corrupted message with no activity started.